The download test for a segment that fails only checks one unfinished download, and only that it can be retried. It finds the row by its position in the list. Nothing covers the other way out for a broken download: deleting it from the download tab. The test should start two downloads that both stay unfinished. One should be retried until it finishes. The other should be deleted, and the test should check that its record and its folder on disk are gone. This way a failed download can never get stuck.

Right now the test starts title 16 with segment 1 marked missing and calls download(2). It waits until 0.ts is in the task directory and the downloader is idle. It then checks that nothing reached the done table, restarts the server with the sample catalogue, and opens the manage list. There it reads the first row's play control, expects "重试", and clicks it. Finally it waits until the task is in doneDao and then asserts that it is gone from downingDao.

I want a second unfinished download in the same test, so I call download(2, 3) and take the second task id from downingDao. Once there are two rows, child index 0 is no longer a safe way to pick a task, because the list order may not match the database order. So I look up each row with findViewWithTag on its task id. That assumes the rows are tagged with their task id, which I still need to check in the adapter. For the wait, I watch for the second task's 0.ts plus an idle downloader. The downloads probably run one after another, so the second task having its first segment means the first one has already failed. That is an inference and worth confirming.

After the retry finishes, the test clicks item_control_del on the other row and confirms the dialog. It then waits until downingDao has no record for that id, and asserts that getTaskDir(other) no longer exists. That last check matters: clearing the record but leaving the segment files behind would be a silent leak. Separately, MMKV state is being cleared between tests, so that one test's state cannot leak into the next.